When a repair order is closed, the return-visit evaluation panel appears on its detail screen, but the attitude and service-quality stars stay empty. The scores given at the return visit never reach the screen, so staff cannot see how the customer rated the job. The closed order should show the stars as they were rated. The test suite should also cover a repair that is paid in cash: the pay type is chosen, the fee is entered, and the order moves on to its return visit with both values kept.

For a closed order, `RepairsDetailActivity` makes `binding.repairEvaluateInfo` visible, but nothing sets `attitudeStar` or `qualityStar`, so they show their default ratings. The order model already exposes `getReturn_score()` and `getService_quality_score()`, so I will set both ratings where the rest of the visibility setup happens. The scores arrive as strings and may be null or not numeric. I will parse them with a small helper that returns 0 in those cases, so a malformed value does not throw. Keeping this in the same refresh path means every state redraws the stars consistently instead of handling the closed state specially.

In the existing visit test, the return visit is submitted without touching `repairAttitudeScore` or `repairServieScore`. I will set them to 4 and 3 before submitting. When the order is reopened as closed, the test will check that `attitudeStar` reads 4 and `qualityStar` reads 3. That confirms the full round trip: the scores are submitted, stored, and shown again, not just that the panel is visible.

For cash payment I will add a separate test. It signs in as staff, opens wo2 in the dealing state, marks the repair as paid with `rbYes`, and opens the pay types. The click handler may sit on a row that contains `payTypeTxt` rather than on the text itself. To act as a user tapping the words would, the test walks up the parents until it finds a clickable view and clicks that. It picks the first entry of the dialog, expects "现金" in `payTypeTxt`, enters 50 as the fee and submits. It then reopens the order at return_visit and checks the stored pay type and a fee of "50.00". That formatting probably comes from the server, which I should confirm.